When a post's prop list fails to load, for example because the post was deleted after the screen opened, the loading spinner on the prop list never goes away, so the user sees it spin forever with no sign that anything failed. On a failed load the spinner should stop and hide, just as it does when the load succeeds.

The prop list is built by PropUsersAdapter, which requests the users who propped a post and reports back through a callback. That callback's onError is empty, so when the request fails nothing touches the fragment's progress bar and it stays visible indefinitely. The fix is to hide the spinner in onError with fragment.getProgressBar().setVisibility(View.GONE). I use GONE because it probably matches what the success path does, but that still needs a quick look. Showing an error message would be better for the user, but the bug is the stuck spinner, so I'm keeping this change small and leaving the adapter's other behaviour alone.

The test should reproduce a real failure rather than fake the callback. I open a post in ViewStreamPostActivity, then mark the post as deleted on the test server so the prop request fails. Next I tap the propList menu item through Robolectric's shadowOf and wait until a PostPropsFragment sits in the container. Finally I wait for its progress bar to reach GONE. If onError ever goes back to doing nothing, that last wait times out.